Uploading files larger than about 2 GB breaks. Fragment offsets, the loop that looks for the next fragment to claim, and the restored uploaded-byte count on resume all go wrong once a file passes the int range. Large uploads should split, read and resume correctly, the same as small ones.

In UpFileItem, fragSize, fragCount and idx are ints, and fileSize and offset are longs. Expressions like fragSize * fragCount, idx * fragSize and (extra.getRetries() + 1) * fragSize multiply in 32-bit arithmetic first and only widen afterwards. Past 2^31 bytes the product overflows and goes negative or wraps. The result is a wrong seek offset in readFrag, a bad bound in the claimNextFrag loop, and a wrong uploadedBytes after restoring from extra. I widen one operand to long before each multiply so the whole product is computed in 64 bits. I don't change the fields' types, because fragSize and the fragment index are also used as int elsewhere, probably with bitset-style get calls, and the per-fragment size fits in an int anyway.

A test should use a fileSize above 2^31 and check four things: readFrag's offset for a high index, that claimNextFrag's loop ends, that it reaches the last fragment, and that uploadedBytes after restore matches (retries+1)*partSize computed as a long. Other int*int multiplications in the file still need a look.